Each time a user taps the rhythm or note loader buttons, the app builds the matching sound pool again and reloads every sample into it, but the pool from the previous tap is never freed. Repeated taps pile up sound pools and their loaded samples. Over a long session this uses up audio resources and memory. Tapping a loader again should replace the old pool cleanly instead of leaking it.

Today _ritm_click, _note_click and _notee_click each call Initialize on their pool (_sp, _sp3, _sp2) and then run a series of Load calls from the assets directory. Nothing releases the pool first. Reinitializing the same wrapper probably creates a new underlying SoundPool, and the old one stays alive with all its samples. I release each pool just before its Initialize call, but only when IsInitialized reports it is already set up. The first tap on a fresh field has nothing to free, and calling Release on an uninitialized pool would probably fail. Reusing the existing pool isn't a real option here, because the running-number concatenation and the touch handlers rely on Load returning ids in the order of a fresh pool. So a clean pool each time keeps that mapping.

The same handlers appear in the sibling activities, with pools of one or two streams. Each needs the identical guard, and the stream counts stay as they are. A test should tap a loader several times and check that playback by panel id still plays the right file. It should also check that the first tap, when no pool exists yet, does not throw.